The per-object holder cache leaks memory. Every object ever passed in stays reachable forever because its cached holder keeps a reference back to it, so the map entry is never cleared. Entries should go away once the object is no longer used elsewhere.

HOLDERS is a WeakHashMap keyed by the real object, and computeIfAbsent stores a u_2 as the value. But u_2 keeps a strong reference to its key in the public field real. The map holds its values strongly, so each value pins its own key. The weak key is never cleared, and the map grows with every object it has seen. I am keeping the WeakHashMap and storing a WeakReference to the holder as the value. Then nothing in the map holds the key strongly. On lookup, a missing ref and a cleared ref are treated the same way: I make a new holder and put it in the map. computeIfAbsent no longer fits, because a present-but-cleared ref has to be replaced. All of this stays inside the existing synchronized block.

One edge case: if no caller holds the holder, it can be collected while real is still alive, and a later lookup builds a fresh u_2. I still need to check how the field a is set. If it is a per-instance id, a recreated holder may report a different value for the same object. Tests should pin two things. First, repeated lookups return the same holder while it is strongly held. Second, after dropping both the object and the holder and prompting GC, a WeakReference to the object is cleared.